In the Robolectric store tests, each test that opens the main screen leaves its MainActivity alive. Those activities stay subscribed to the default EventBus, so later tests that post or wait for events (the WeChat callback and share-code route tests) also reach listeners from earlier tests. As a result, outcomes depend on test order. Every test that opens the main screen should tear it down afterwards, and tests that rely on events should see only their own subscribers. The tests must then pass the same way alone or as part of the full suite.

The shared test kit's `tab` helper accepts privacy consent and builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then switches the bottom tab and returns the fragment. The controller is discarded, so nothing ever pauses, stops or destroys the activity. StoreFragmentTest uses the same build call inline for its logged-out case. Anything MainActivity or its fragments register on `EventBus.getDefault()` probably stays registered for the rest of the run. An event posted by a later test then reaches stale subscribers, which can react, call the backend or crash.

I'll move the consent-and-build step into a `main()` helper that records each controller in a list. `tab` will use it too. `closeAll()` will run pause, stop and destroy on each recorded controller and clear the list, and the fragment tests will call it from `@After`. That covers the activities the kit opens. It does not cover every leak, because a subscriber may skip unregistering in onDestroy, and ShareCodeRouteTest builds a plain activity itself. For tests that register and wait on events, I'll also add `freshEventBus()`. It nulls EventBus's `defaultInstance` field through reflection, so the next `getDefault()` builds a clean bus. Fixing each subscriber in the app would be more invasive. The reflection depends on that private field name, which I need to confirm in the EventBus version in use. WxCallbackTest resets the bus before registering, and ShareCodeRouteTest resets it after building its host activity but before registering.

The toast helper also gets explicit nullable `TextView?` type arguments on both `findViewById` calls so the elvis chain types cleanly. I'll move the test phone numbers to a different prefix, probably so they don't collide with users created elsewhere in the suite. The remaining files need a check for other inline MainActivity builds. A good check is to run the Wx and share-code tests after the fragment tests and confirm that only the registering test's handlers record events.